Our view-lookup code still casts every result of findViewById explicitly, for example to RelativeLayout, CustHorizontalScrollView or LinearLayoutWithDeleteButton. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the table row, header, swipe-delete list and keypad code, cause lint warnings, and keep otherwise unused imports alive. We want the casts and the imports that only they need gone, with behaviour left exactly as it is.

In BaseTableRow the holder setup casts the results for view_LockCols, view_DynamicCols, scrollView_H and ll_slide even though the fields they are assigned to already carry the types. The generic findViewById returns the assignment's type, so I can drop each cast. The CustHorizontalScrollView import then appears to serve only that cast, so it goes too. Before deleting it I need to confirm that nothing else in the file uses that name by its simple form; holder.scrollView is typed in the holder's own declaration. RelativeLayout is still needed for holder.rowLayout, which is cast from a ViewGroup rather than from findViewById, so that cast stays. The same goes for the LinearLayoutWithDeleteButton import, since swipeRow is typed with it.

Removing the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the point of assignment, only through the inferred generic cast instead of an explicit one. Inference needs a target type, so the lookups whose results are discarded can stay untouched.

I'm applying the same cleanup to the header holder, the swipe-refresh layout, the list view, the capture activity, the delete-button layout and the price pad, along with any imports it orphans. ImageButton in the price pad looks orphaned too, but I should check its fields and whether the build still compiles before removing it.

A compile plus the existing table scroll-sync and swipe tests should be enough.